The new-bee progress dialog in the public live room does not build against the current room API and adapter. It calls a reward endpoint and an adapter property that no longer exist in that form. It should load the room's new-bee reward list and show it again.

Today the dialog loads its data by calling `api.getNewBeeReward(roomId)` on `DranoLorApi` and assigns the result's `newBeeItems` straight to `rewardAdapter?.items`. Both appear to be out of step with the current API. The request is probably exposed as `getNewbeeRoomRewardList`. Related dialogs are moving in the same direction, reading the room from `DranoLorState.currentRoom`. The adapter probably takes its data through a `setItems(...)` call rather than a writable `items` property, so the property assignment no longer compiles. The empty `companion object` without a body also gets braces to match the expected form.

I'll switch to `getNewbeeRoomRewardList(roomId)` and `rewardAdapter?.setItems(info?.newBeeItems)`. I still need to confirm that `setItems` accepts a nullable list, because `info` may be null. `checkEmpty()` should keep running after the items are set. A test should confirm that a null response leaves the list empty, with zero counts and the empty state showing.